The support log file currently records the full request and response bodies of calls to the V5 auth server. Those bodies carry device and user tokens, so the tokens end up in the logs. The logs should still show each auth call's request line and status, but never the tokens.

Today AuthV5RestClient adds LoggingIntoFileInterceptor at Level.BODY, the only level that exists. The interceptor reads the request body into a buffer and peeks the whole response body, then writes both next to the request line and status. FileLogger masks passwords, but it probably does nothing for tokens, and the auth responses are exactly where tokens come back. I could add token masking to FileLogger, but that means pattern-matching every token shape, and any miss leaks a token. Not reading the bodies at all is simpler and cannot miss. So I'm adding a BASIC level that skips the request body and does not call peekBody. That leaves the two log lines, "-->" with method and URL and "<--" with code and URL, which is still enough for support. The auth client then switches to BASIC. Other clients keep BODY, so their logs are unchanged.

One edge case: for a request with a body, BASIC must not touch the body, and the takeIf gate ensures that. The response body also stays unread, which matters because the legacy login's caller reads the redirect itself. The test should fetch a token and then a fresh one. It then waits until the log files contain two "<-- 200" lines for the auth base URL. Finally it asserts that neither token string appears anywhere in the logs.